Across the UI screens (system menu, help, ranking, task, about, map), anchor arguments for drawing text and images, and for building scroll panels and scroll text, are written as bare integers such as 17, 20, 24, 33, 36, 40 and 3. Anyone reading or editing the layout has to decode these by hand to know whether something is top-left, top-centred, bottom-right and so on, and mistakes are easy to make. The wanted outcome is that every such anchor reads as a named combination of the standard Graphics anchor constants. On-screen layout must not change at all.

In UISys, the system ScrollPan is built with an anchor of 17, each credits line goes into producerSt.addString with 17, and the start and current time strings in the paint method are drawn with 20. In the MIDP Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. The code works, but the numbers say nothing to a reader. The same habit shows up in the other UI classes: 24, 33, 36, 40 and 3 appear there, and 0x11 is used in UIRanking, which is just 17 written in hex.

I am going to replace each literal with the matching constant expression, Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, instead of adding a project-level set of anchor constants. The Graphics names are the standard vocabulary and other J2ME code uses them. A helper layer would only hide the meaning behind one more name. Because the bitwise OR of the constants yields exactly the old integers, behaviour stays byte-for-byte identical. That also means I must map every value precisely: 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 3 is HCENTER | VCENTER. Graphics is already imported in UISys, since paint takes a Graphics parameter. In the other classes that only pass anchors to ScrollPan or ScrollText constructors, I still need to check the import.

The sibling classes UIHelp, UIRanking, UITask, UIAbout and UIMap need the same treatment so the convention is consistent. I should check any remaining bare anchor literals elsewhere too. A pure rename like this has little to unit-test. The real check is that it compiles and that the menu, credits, time display, ranking and map screens render the same as before. Any difference on screen would mean a constant was mapped wrong.